The line graph settings panel lets a user check features, but it gives no way to tune each series. There is no place to rename a series or change its colour, point style, feature, duration unit, averaging, plotting mode, offset or scale. TimerSettingsCard is meant to be that per-series editor, but it is out of step with the shared UI component library and the enum APIs it calls, so it cannot be used. Each checked feature should appear as its own editable card on the line graph panel, and every edit should reach the line graph's settings and the drawn chart.

Today TimerSettingsCard builds its layout by calling helpers on app.ui2.Components. It calls TextField for the title, Picker for the colour, SingleChoiceSegmentedButtonRow for the point style, LabelButton for the feature path, SingleSelectDropdown three times for duration, averaging and plotting mode, and ValueField twice for offset and scale. The shared components actually live on ComponentsKt, under the names TextInputField, colorPicker, colorTabRow, TextButton, DropdownMenu and ScriptTextField. Until the card calls those, the panel cannot host it. I will keep the argument lists, the changed/default masks and the modifiers as they are, and change only the receiver and the names.

There are two smaller mismatches of the same kind. The column and row arrangements, C.l.c and C.l.a, are declared as C.f_2 and C.d_2. I will type both as C.g, which is probably the common arrangement type that both constants share. The label loops read AveragingMode.entries and LineGraphPlottingMode.entries as a static F6.b_2 field. These are Kotlin enums, so I will take the entries through getEntries() as kotlin.enums.EnumEntries.

The card keeps its change handlers as plain N6.k values. The text-field components take a different callback type, so I could wrap each handler at every call site in the card. I would rather add thin overloads of TextInputField and ScriptTextField in ComponentsKt that accept an N6.k and delegate to the existing versions. That keeps the card's call sites as one-for-one renames, and it also serves any later caller that holds plain function handlers. The other components probably take the card's handler types already, but I need to confirm each signature, including the argument order of colorPicker and colorTabRow.

Wiring the card in needs changes elsewhere. LineGraphSettingsViewModel has to hold one editable state per series instead of a bare list of checked ids, and checked becomes derived from those states. It needs edit and remove by index, plus a flow the screen can collect. When an edit changes the feature, the card's path label has to follow the new feature and the duration flag has to be recomputed. StatPanelComposables then renders one card per series. Each card gets a keyed group by index and a handler per field that copies the state with the new value.

A few invariants in the card need care. The point-style segment count comes from the icon list, so that list has to stay as long as LineGraphPointStyle.options. The label arrays must not hold more entries than AveragingMode or LineGraphPlottingMode have constants, or the indexing throws. The duration dropdown only renders in one branch, probably when isInteger is set, and the other branch opens its own group key. The composer.q closes are also deliberately uneven: the picker row stays open, so the later fields nest inside it. A rename must not disturb any of this.

A test should render the card for a series and check that typing a title, picking a colour, choosing a point style or dropdown value, and editing offset and scale each call the right handler. In the view model it should check that edit replaces only the indexed card and that a new featureId refreshes the label. It should also check that toggling a feature adds a card and toggling it again removes that card, and that remove drops the card at that index.